Response handlers in the lock models, and in other request models, check the event's command code against bare integers such as 106. These magic numbers hide which command is meant and are easy to get wrong. Each check should name its command so the code is readable and consistent.

Right now AuthCancelUnlockModel's onEventMainThread returns early unless needProcess(serial) holds and event.getCmd() equals 106. The sibling models do the same with other literals, for example 105, 107 and 108 in the lock package, and 63, 65, 171 and 253 elsewhere. None of these numbers says which protocol command it stands for. I want each comparison to use a named constant from the shared Cmd class in com.zenlavex.homemate.data. Here that is Cmd.VIHOME_CMD_AUC, and I add the import.

I could define a private constant in each model, but that scatters the protocol table across files and could drift from the sender side. One central Cmd class is better. Behavior must not change, so Cmd.VIHOME_CMD_AUC has to equal 106 exactly, and the same goes for every other replaced literal. Those values still need checking against Cmd. A test should pin down that an AuthCancelUnlockEvent with cmd 106 and a matching serial is still processed, and that any other cmd is still ignored.